The city-pick listener reads the picked city through an unclearly named accessor, city.b(), and writes the preference through a default-argument bridge with placeholder arguments. Both are hard to read. The listener should use the readable name and preference calls, behave exactly the same, and match the activity listener.

Today onPick in CityPickFragmentListener asks AnalyticsInit.findCity for a city matching city.b(). When it gets a WeicheCity back, it does three things: it stores findCity.getCity() under CityLocator.PREF_CURRENT_CITY_KEY via PrefsUtils.putString$default(..., (String) null, 4, (Object) null), calls setCurrentCity, and posts a SelectedCityChangedEvent. Nothing the listener does is wrong. The problem is readability. b() says nothing about what it returns, and the $default call carries a null file name and a bitmask that only exist to request the default file. The new PrefsUtils.putString has @JvmStatic and @JvmOverloads, so Java can call the three-argument overload directly, and fileName still falls back to null, meaning the default file.

I am switching to city.getName() and the plain overload. I am not going through the generic put, which removes the key when given null. putString keeps the same string semantics. The null guard stays unchanged, so an unresolved name still leaves the preference, the current city and subscribers untouched. CityPickActivityListener and CityLocator get the same treatment. I still need to confirm that getName() returns the same value b() did. A test should check that picking "北京" stores and posts the resolved city, and that an unknown name changes nothing.